The vigil settings screen overrides its lifecycle steps under short, unclear method names (A0, e0, i0, u0, y0) and fetches strings through J. Nothing in the code shows that these are the framework's start, create, view, pause and resume callbacks. It also reads and writes the shared slot index and current-screen marker through AppState, while the neighbouring device screens now use ConnectionTaskFragment for that state. The screen should use the standard framework names and share state through the same holder as the rest of the app, so it is readable and stays consistent.

Right now the fragment does the right work under names nobody can read. A0 calls updateSummaries, which fills the "vigil_name" and "vigil_phone" summaries from the stored values. When a key is missing it falls back to the sumButtonName and sumPhoneNumber strings. e0 points the preference manager at "device_data_" plus AppState.pollCount with MODE_PRIVATE and keeps the resulting preferences. i0 gives the view the back_shape background. y0 records Screen.EDIT_VIGIL in AppState.dataHolder and registers the change listener, and u0 unregisters it. The matching comment even refers to "y0", so the pairing is hard to follow.

I'm giving each override its framework name: onStart, onCreate, onCreateView, onResume and onPause. Each one still calls its super, and J becomes getString. The bodies stay as they are. The state references move from AppState to ConnectionTaskFragment, because DeviceListFragment and the other screens already read pollCount, stepIndex, sending, waiting and dataHolder from there. If this screen kept using AppState, it would read a slot that the device list never sets and set a screen marker that the device list never reads. The point is a single holder for that state, not a wrapper or a second copy. I'm also rewriting the comment so it says onResume, since it describes the register/unregister pairing by name.

The order of the callbacks matters. onCreate has to bind the preferences before onStart calls updateSummaries, which uses them. The listener must be registered only between onResume and onPause, so changes made elsewhere aren't observed while the screen is in the background. The slot name has to come from ConnectionTaskFragment.pollCount at creation time, the same slot the device list set for editing. I still need to check that BaseFragment as the project defines it really provides getPreferenceManager, findPreference and the onCreateView this code calls through super. The device settings fragment relies on the same base.

A test should open this screen after choosing a slot. It should check that the preferences file is "device_data_" plus that slot and that the summaries show the stored values or the fallback strings. After resume, ConnectionTaskFragment.dataHolder should be Screen.EDIT_VIGIL. A preference change should update the summaries while the screen is resumed, and after pause the listener should no longer fire.